Saving Wi-Fi settings with a network name or password longer than 32 bytes crashes the app with an out-of-bounds error. It should instead show the usual "too long" message (common_2) and send nothing. That matches how the other settings screens refuse over-long input, and it keeps users from losing the app over a long SSID.

Today the Wi-Fi save handler converts the name to hex and back with BleHelper, then copies the bytes into dataFinal_1 starting at index 0. The password goes into dataFinal_2 the same way. Any bytes left over stay zero. The comment already notes the problem: more than 32 bytes makes the copy loop throw ArrayIndexOutOfBoundsException. I could truncate silently, but that would send a wrong SSID or password to the device. Refusing matches what the server, password and edit-key listeners now do, which is show the common_2 toast and return. So before each copy loop I check whether the byte length is over 32, and if it is, I toast and return before anything is sent.

Exactly 32 bytes still fits and has to pass. The name check comes before the password conversion, so a long name stops the save early. A test should enter a name over 32 bytes, then separately a password over 32 bytes, press the Wi-Fi save button, and expect the common_2 refusal. I should also update the comment so it no longer describes the exception.